Preference access is inconsistent across the codebase. Some code uses a top-level `defaultPrefs` import, some calls `AppGlobals.getDefaultPrefs()`, and some uses `AppGlobals.preferences`. The translate-language setting should read and write the shared default preferences through `AppGlobals` like everything else, so that there is one obvious way to reach app-wide state.

Right now `userTranslateLanguage` reads and writes the "userSetTranslateLan" key through the package-level `defaultPrefs` imported from `alook.browser`, falling back to `defaultLanguageName`. Other modules reach preferences through `AppGlobals` under differing names, including `preferences` and `getDefaultPrefs()`. The project is consolidating app-wide accessors such as prefs, context and pref helpers onto `AppGlobals`, so the free `defaultPrefs` import here has to go.

The fix is mechanical: import `AppGlobals` and call `AppGlobals.defaultPrefs` in the getter and setter. The key, the default value, the `!!` and `apply()` all stay exactly as they are. I'm not adding a local wrapper, because the point is to have one shared accessor. Other callers of the top-level `defaultPrefs` probably need the same switch. Whether the top-level declaration can be dropped still needs a look. A test should show that a value set through `userTranslateLanguage` reads back unchanged, and that `translateLanguageTag` still falls back to "en" for an unknown language.